The data-type id type in `com.galbevo.ua` is now called `NodeId` instead of `UaNodeId`. This structure class's `Fields` enum still uses the old name in its constructor and in its `getDataTypeId` override. It needs to follow the rename so the class compiles and its field metadata keeps working.

Right now the class imports `com.galbevo.ua.UaNodeId`. Its nested `Fields` enum takes a `UaNodeId dataTypeId` in the private constructor and overrides `getDataTypeId()` to return `UaNodeId`, forwarding to `spec.getDataTypeId()`. Since the type is being renamed, the `FieldSpecification` getter and the interface the enum implements probably return the new `NodeId` now. The override's return type and the builder argument must match, or the class won't compile. The fix is to switch the import and both signatures; the delegation body can stay as it is.

Some sibling classes import `com.galbevo.ua.stack.types.NodeId` and have to spell out `com.galbevo.ua.NodeId` in full. In this class a plain import should be enough, but I still need to confirm it doesn't also import or use the `stack.types` `NodeId`; if it does, the names would collide. The values the enum constants pass as `dataTypeId`, probably from `Identifiers`, also need to be of the renamed type. A compile of the module covers most of this. A small test should confirm that each `Fields` constant's `getDataTypeId()` still returns the id it was built with.